LeAudioTaskRunnable's kind-18 path still types its one-argument callback as the unclear interface `ac.l_2`. Nearby callbacks and database helpers now use Kotlin's standard one-argument function type. Callers should be able to pass any ordinary Kotlin lambda here without adapting it to `ac.l_2`.

Right now the secondary constructor of LeAudioTaskRunnable takes `run: ac.l_2`, casts it to `kotlin.jvm.internal.m_2` and delegates with kind 18. In `run()`, branch 18 casts `target` back and hands it to `W9.a_2.a` as `ac.l_2`. The callback classes such as CarouselDressListCallback and CarouselDressFetchCallback now implement `kotlin.jvm.functions.Function1`, and BtServiceHelper's database helpers take `Function1<Any?, Any?>`. So this file is the remaining spot that still names `ac.l_2`, and it no longer matches what callers hand over.

I'll change both the constructor parameter and the cast in branch 18 to `Function1<Any?, Any?>`. The `m_2` cast, the kind value 18 and the runCatching/"_ERR" logging all stay as they are. `W9.a_2.a` probably needs to accept `Function1` too, and I'll check that. A test should build the runnable from a plain lambda and confirm the lambda runs with the given argument. It should also confirm that a throwing lambda is logged and not rethrown.